The collectors and fragments pass named arguments (isCancelable, message, code or errorCode) to showProgressDialog and showErrorView. Those names disagree between call sites, so some calls no longer match the helpers' signatures. The call sites need to match again, and the dialogs and error view must behave exactly as before.

Right now this collector shows the progress dialog with isCancelable = false. On failure it dismisses the dialog and calls showErrorView with message = and code = outcome.code ?: 0, plus a trailing retry lambda that calls fragment.refreshData(). Elsewhere the same helper gets errorCode = instead of code =. Both spellings cannot match one signature, so the parameter names are not reliable. The helpers' parameters have probably been renamed. I could rename every argument to whatever the helpers call them now. Passing the values by position instead keeps these call sites working whatever the parameter names become. The catch is that order now matters: the message has to come before the code, then the lambda. I still need to check the helper signatures to confirm that order and that the first parameter of showProgressDialog is the cancelable flag.

Behaviour must not change. The dialog stays non-cancelable, the Turkish message text is the same, a null code still falls back to 0, and retry still calls refreshData(). The same edit belongs in the sibling collectors, GenerateExamCollector, GetChildsInfoForSpinnerNumberCollector and InitCollectorCollector, and in the two showErrorView calls in PreferenceScholarshipFragment. That fragment also uses names that probably have to follow renames elsewhere: allCheckedCallback, the scholarshipList argument and the pageSize argument. The adapter and viewmodel declarations still need a look to confirm their current names. A test should check that a FAILURE dismisses the dialog and shows the error view with the given code, or 0 when the code is null, and that PROGRESS opens a non-cancelable dialog.